The viewer applet breaks in two situations. After the page is left and visited again (stop, then start), the image panel does not come back usable, and zooming no longer works. An error message that ends in a line break is not drawn on the canvas. Both should work: revisiting must restore a working viewer, and such messages must show their text.

In ImgCanvas's error drawing, the loop splits the text at "\r\n", draws each piece and continues while pos is non-negative. When the text ends in "\r\n", the last split leaves an empty string and the loop runs once more. indexOf then returns -1 and substring(pos + 2) becomes substring(1) on an empty string, which throws, so the paint fails. The same throw would happen for an empty message. I only want to advance past the separator when one was found, and otherwise set the text to empty so the loop ends cleanly. I don't want to change how lines are split or where they are placed.

On the applet side, stop() probably releases imagePanel. start() only re-shows a pending OkBox, so a second visit leaves no working panel. In start() I'll check whether imagePanel is null, and if so clear the components, run init() again and validate. That rebuilds the panel without touching the first-start path. The tests should pin down two things. After a stop and start, zoomIn must reach a new ImagePanel, showing width 300 and "200%". A message ending in "\r\n" must paint dark pixels onto an offscreen image.